The view model keeps banners, slider, categories, the vertical category and the error in separate flows. Nothing turns them into one home Content state. The home screen needs a single way to build that state from the loaded sections, so the content always reaches the UI in one consistent form.

HomeState is a sealed class. Its Content variant holds immutable lists plus an optional vertical category and an error StringWrapper. MainViewModel has separate MutableStateFlows, such as categoryStateFlow, verticalCategoryStateFlow and errorStateFlow, along with getters that return nullable results. Its exposed homeState has to come from all of them. I want one pure function that takes the plain lists, the nullable MainScreenCategory.Category and the nullable error, and returns Content. It will call toImmutableList on each list so callers don't have to.

I'll put it in HomeState's companion rather than inline in the view model. That keeps the mapping next to the type and lets the view model pass it straight to a combine call. The argument order must match Content's constructor. The showShimmer parameter keeps its default. A null verticalCategory or null error just passes through. A test should check that each argument ends up in the matching Content field, including the nulls and empty lists.